The parcelable that carries per-app metadata across the measurement service's binder boundary is named `AppMetadata2`. The name says nothing about what the type is. It also sits next to a separate `AppMetadata` class and suggests a version relationship that isn't there. Anyone reading the service stub, the service interface or the task runnables has to stop and work out which "metadata" is meant. Please rename it so the name says it is the parcelled metadata sent with each service call. Behaviour, wire format and transaction codes must not change.

Today the binder stub's transaction handler reads an `AppMetadata2` from the incoming parcel in several cases through `ParcelHelper.readParcelable(parcel, AppMetadata2.CREATOR)`. The cases are 1 (logEvent), 2 (setUserProperty), 4, 6, 7 (getAllUserProperties), 11 (getAppInstanceId), 12 (setConditionalUserProperty), the two-strings-plus-flag user properties query, getConditionalUserProperties, and 18. The value is then passed to `MeasurementServiceImpl`. Cases 4 and 6 call `checkMetadata` and submit a `ServiceRunnable` with kinds 2 and 0 respectively. Case 18 instead calls `checkAppId(packageName, false)` and submits kind 1. Most local variables are named `appMetadata2`, which carries the unclear name into nearly every call site.

The problem is only one of naming. `AppMetadata2` reads like a second revision of `AppMetadata`, which is also imported in places like `DispatchTask`. Nothing in the code backs that relationship. What the type actually is, is the Parcelable sent alongside service calls, the counterpart of `EventParcel` and `ConditionalPropertyParcel`. Naming it `AppMetadataParcel` fits that existing convention, and that is why I'm choosing it over something like `ServiceAppMetadata`. Merging it into `AppMetadata` is not an option. The two appear side by side and clearly serve different roles, so folding them together would be a real refactor with behavioural risk rather than a rename.

The rename has to reach every reference, or the build breaks. That means `IMeasurementService`: every method that takes the metadata, plus the doc comment on the query variants that mentions the type by name. It means `TaskRunnable`: its two constructors, the cast in the app-instance-id branch, and the branch that rebuilds metadata from the stored `AppData` record through the full positional constructor. It also means the `getMetadata(false)` call sites in `AnalyticsTask`, `ConfigFetchTask` and `DispatchTask`. Probably also the class file itself, its CREATOR, `MeasurementServiceImpl`'s method signatures, `EventService.getMetadata`, and `ServiceRunnable`/`EventServiceTask` constructors. Those still need a look, and I'll search the project for any remaining `AppMetadata2` text, including comments and log strings.

I'll rename local variables along with the type, so `appMetadata2` becomes `appMetadataParcel` throughout. A stale variable name would keep the old confusion alive. Where a local already has a different name, such as `appMeta` or `appInfo`, I'll leave it alone.

Edge cases worth keeping in mind: the read order inside each transaction must stay exactly the same. In case 7 the metadata comes before the boolean int. In the user-properties query it comes after the two strings and the flag. In case 12 it follows the conditional property. Any reordering would corrupt the stream from the remote side. The CREATOR must keep producing the same fields in the same order, and the positional constructor used in `TaskRunnable` must keep its argument list untouched. I'm not changing the transaction numbers or the `ServiceRunnable` kind codes. If the Parcelable's class name is ever written into a parcel, for example through `writeParcelable` with class-loader lookup, a rename would break cross-process compatibility. I need to confirm that only CREATOR-based typed reads and writes are used here.

For tests, I want a round-trip of the renamed parcelable through a real `Parcel` that checks every field, including package name and the booleans. I also want a stub-level test that feeds a hand-built parcel for cases 1, 7 and 18 and checks that `MeasurementServiceImpl` receives equal metadata. Case 7 should also be checked for the include-internal flag, with any nonzero int read as true, and for the reply containing no exception followed by the typed list. Beyond that, a clean compile with no remaining references to the old name is the main check.